The interview list page breaks when its first load doesn't succeed. If the first request fails, or the server refuses it or sends something unreadable, the user gets stuck on the loading view with no retry screen. Pulling to refresh while nothing is shown can crash the page, or leave it unable to ever build the list. A failed "load more" also means the next attempt skips a page of results, and a first answer with no items shows nothing. Every failure should end in either a retry screen or a list that resumes at the right page.

The page decides which path a response takes using two pieces of state. listviewType is 1 for a refresh, which replaces the content via roomAdapter.myNotify. Otherwise the response is treated as a load-more, and inside that path schoolRoomList == null means "first load". A first load caches the response and calls initHeaderData, which fires the banner request that eventually builds roomAdapter. The retry screen (failLayout) is also gated on schoolRoomList == null, both in the cache fallback and in the other request further down.

The trouble is that schoolRoomList stops being null for reasons that have nothing to do with the adapter existing. onRefresh always assigns a fresh empty list and sets listviewType to 1. If the first load failed and the user pulls to refresh, the answer goes into the refresh branch and calls myNotify on a null roomAdapter. Even without that, the non-null list keeps every later answer off the first-load path, and the fail screen no longer appears because its check also looks at the list. The real question all these checks are asking is whether the adapter has been built, so I'll ask that directly: roomAdapter == null replaces schoolRoomList == null in the first-load branch, in the cached-response branch and in both fail-screen checks. onRefresh should set listviewType = 1 only when roomAdapter exists. With no adapter, a refresh naturally becomes a first load. I'd rather do that than null schoolRoomList again in onRefresh, because the list is used as the data holder and nulling it would just move the confusion elsewhere.

The empty-result check needs the same care. An empty list currently means "no more data" and calls onMessageLoad, but on a first load that leaves a blank page with no header. So that branch should apply only when roomAdapter != null. An empty first answer then falls through to initHeaderData and builds the page normally.

Error handling is the other gap. When the server answers with an error code, the code shows the errMsg toast and dismisses the dialog. A JSONException only dismisses it. In both cases the loading view stays up with no way back. I'll add a small helper for both spots. If there is no adapter, it shows failLayout and hides loading_layout. If there is one, it steps currentPage back by one. The cache-fallback branch gets the same decrement in a new else for the load-more case. My reading is that currentPage is advanced before a load-more request goes out, which is why the request uses currentPage+1 for the page. I still need to check where the increment actually happens. If it doesn't happen up front, the decrement would double-count.

One edge case: after a refresh with no adapter, currentPage resets to 0 and listviewType stays at its load-more value, so the retry follows the normal first-load route. That includes caching the response under page 1. Also, onMessageLoad is not called on failures, so I should check whether the pull-to-refresh or footer indicator still stops spinning on an error path.

Tests should cover four cases. First, a first load that fails, then a pull-to-refresh that succeeds: no crash, and the list and header get built. Second, a server error or malformed JSON on the first load: the retry screen appears. Third, a failed load-more followed by another load-more: it requests the same page, not the one after. Fourth, a first load that returns zero items: it still builds the page instead of showing "no more data".